The network model classes mark their JSON field names with a `JsonKey` annotation that comes from two different packages, `json` and `serialization`. The JSON library that actually parses these payloads is Gson. Every model, `WebinarDetails` among them, should declare its wire names in a form Gson honours, and the JSON keys themselves must stay the same.

`WebinarDetails` is a Parcelable data class with nine nullable properties: activation, broadcasting, enabled, options, qnaTimeLimit, registration, webinarPortal, logoUrl and sessions. Each one carries `@JsonKey` with a string equal to its property name. That name matching means the mapping probably works today only because it falls back on field names. Other models such as `CallNotificationPayload` use keys that differ from the property, for example "callurl" for tenantUrl and "lorlaniaId" for meetingId, so there the annotation really matters. Gson ignores an annotation it doesn't know, so it is safest to move every model over together and not rely on field names happening to match.

The fix is a straight swap of the import for `com.google.gson.annotations.SerializedName`, keeping each string exactly as it is. I leave the defaults, nullability and the Parcelable `Creator` alone. The same change goes into the other model files, and that covers both the `json` and `serialization` packages, so the imports end up consistent. I still need to check whether anything else depends on `JsonKey`. A test should round-trip `WebinarDetails` through Gson and check nested objects such as `options` and `registration`. For the other models, it should confirm that a renamed key like "callurl" lands in tenantUrl.